The slot-lock screen draws a fixed caption at the top, "Ranuras protegidas: GuarD3n no las vacía", on every frame. That line is unwanted on this screen, so it should go. The screen should still show its controls, and the "Listo" button should still close it.

Right now SlotLockScreen overrides method_25394 only to call super and then draw that one centered string with method_27534 at field_22789 / 2, y 24, in white. The screen's actual content is its widgets, such as the "Listo" button at y 130 that calls method_25419. So the override does nothing except paint the caption. The caption wording probably does not fit here, and I do not see a reason to reword it in place. I would rather drop the override completely than keep an empty one that only calls super, because the default render already covers everything else. After that, class_332 is no longer used, so its import goes as well.

I still need to check whether anything else draws a header at that spot, or depends on the caption text. If the screen title should still be visible, it has to come from the screen's own title and not from a hard-coded string. A test should open SlotLockScreen, render it, and check that it does not fail. It should also confirm that clicking "Listo" closes the screen, so we know the widget setup still works.